The z/OS resource attribute provider can fail when it looks up a file's host resource. If the path conversion gives back the same file it started with, the retry recurses on that file over and over. When no workbench window or page is active, finding the active editor throws a null pointer exception. Both cases should end cleanly without a crash or hang.

In the host-resource lookup for files, when the first attempt fails, the code converts the location to a workspace resource and retries through getHostResourceEx whenever the result is an IFile. Nothing checks whether that IFile is the same file we started from. If the conversion resolves back to the input, the retry calls getHostResourceEx with the same argument, probably lands in the same branch again, and recurses without end. Comparing the converted resource to the original file with equals, and skipping the retry when they match, breaks the loop. Files that resolve to a different resource still get the retry.

The active-editor lookup inside the syncExec chains getActiveWorkbenchWindow().getActivePage().getActiveEditor(). That chain throws when no window is active, for example during startup or from a background context, or when the window has no page. I'll store the window in a local and only ask for the editor when both the window and its page are non-null. Otherwise activeEditor[0] stays null, and the existing null check after it already handles that case. Tests should cover a conversion that returns the same file, a conversion that returns a different file, and a null active window.